When the human wins the tournament final, the game goes straight back to the main menu, and there is no page showing the champion. The bracket should end on a winner's page after the final. Pressing OK on that page should end the tournament and return to the menu.

Today `Progress.counts` holds three rounds (4, 2, 1), and the saved bracket is `7 * 4 + 1` bytes. When the final ends, `goesOn` is false, so `pageCount` stays at the final's round and `locked` is cleared. The next screen is chosen by `locked`, which sends a final win to screen 1. The champion has nowhere to be written or shown. I am adding a fourth "round" of one entry to hold the winner, which grows `getSize` to `8 * 4 + 1`.

That page must not become a playable round. So in `Game`, `goesOn` has to stop one page short (`round + 2`), and a win of the final sets `pageCount` to `round + 1`. The next screen should then follow `winner == 0`, not `locked`. Also, `startPlay` must treat OK from the select screen, while the bracket is unlocked, as the end of the tournament and go to the menu.

The record size in the save test grows by 4. Whether older, shorter saves still load needs a look. A test should win three rounds and then check these: `pageCount` is 3, the entry at page 3 holds the human as `left[0]`, `locked` is false, and FIRE lands on the main menu.